The media layer's shared types and helpers have drifted apart in naming. The HTTP error type, the result wrapper's flag that marks canned mock data, and the JSON string lookup each go by different words depending on which integration is calling them. The YouTube feed code still uses the old spellings, so it stops compiling once the shared pieces are settled on one vocabulary. I want the YouTube feed brought in line with those names. Its behaviour must stay exactly the same: the same 404, reconnect and offline handling, the same shelf filtering, and the same mock-mode results.

Today the YouTube feed object reads the numeric status off `HttpStatusException` through `code`. It builds mock results with `YtResult(..., demo = true)` and pulls JSON string fields with a free function called as `s(obj, "key")`. The shared definitions are being renamed: the status property becomes `status`, the wrapper flag becomes `sample`, and the string lookup becomes an extension on the JSON object. That makes every one of those call sites here stale, so this is a mechanical follow-through and not a behaviour change. Other files move the same way, for example SpotifyRepo switching to `artists`, `progressMs` and `at`.

The status checks sit in three places. One is the result-returning catch, which maps 404 to `missing = true` and otherwise carries the message, falling back to "Server error". Another is the string-returning catch, which yields "missing", "reconnect" or the message, and treats any other exception as "offline". The third is `isReconnect`, which is true for a 401 whose message mentions "google", or for any message that mentions "reconnect", both case-insensitive. I only swap `e.code` for `e.status`. The comparisons against 404 and 401, the ordering of the branches, and the rethrow of `CancellationException` before the HTTP catch all stay as they are. Reordering those catches would be easy to do by accident and would swallow cancellation, so I leave them alone.

For the mock paths, `home`, `related`, `search`, `shorts` and `library` each return a wrapper flagged as canned data. Each one just needs the flag renamed from `demo` to `sample`. The payloads stay the same: the shelves, the first shelf's items or an empty list, the search and shorts fixtures, and the first eight flattened items for the library. There is also a doc comment near typeahead that still says "Demo mode". That describes the feature and not the parameter, so I leave the wording.

For the JSON lookups, the shelf builder takes the id from `id` and falls back to `title` and then to an empty string. The title defaults to "For you" and the reason defaults to an empty string. Search and shorts read `next` for the page token. I rewrite these as `shelf.s("id")` and `o.s("next")`. The extension form reads better inside the nested elvis chains than the old two-argument call, and it matches how the shared helper is now declared. I considered keeping a local two-argument wrapper so this file stays untouched, but that would leave two spellings for one thing, which defeats the point of the rename. The `items(...)` helper and the rule that drops shelves with empty lists are unaffected. The shorts mapping that sets `isShort = true` and the rule that only the first shorts page (a null token) uses the cache also stay the same.

Beyond this file, anything else that constructs `YtResult` with the old flag name, reads `.demo`, catches `HttpStatusException` and reads `.code`, or calls the two-argument `s` will probably fail to compile, and each still needs a look. Callers in the UI that check whether a result is canned will most likely need the same rename. The compiler should surface all of these.

For tests, I want to pin down that a 404 maps to a missing result and to "missing". A 401 with "Google" in the message should count as reconnect, and a 401 without it should not, unless the message mentions "reconnect". Mock-mode `home` and `search` should return results with `sample` set. A home payload with an untitled, id-less shelf should produce an empty id and the title "For you", and a shelf whose items are empty should be dropped.